The location utility and the models it relies on (city data, phone-number validation data, the location-data builder) now expose Kotlin properties instead of Java-style getters, and some fields have new names. The location code helper still calls the old accessors, so it no longer compiles, and the whole location flow is blocked. Please update the helper to use the current API. Behaviour must not change: auto-detected locations must keep their stored city, country, coordinates and accuracy, city matching must work as before, and phone-number length checks must give the same results.

Today this helper reads location state through `LocationUtilImpl.getCityKey()`, `getCityName()`, `getCountryId()`, `getLat()`, `getLong()` and `getLocalityAccuracy()`. It walks `CityData` through `getmSubCities()`, `getmRegex()` and `getmName()`, and reads `phoneNumberValidationData.validLengths`. Inside the `setLocationData` block it assigns `latitude` and `longitude`. All of these were written against Java-style classes. `LocationUtilImpl` and the models are now Kotlin with plain properties, and several names have changed. The location data uses `lat` and `long`, the city data uses `subCities`, `regex` and `name`, and the validation data uses `numberLengths`. The old calls no longer resolve, so the fix is to move every call site to the property form.

I will keep this as a rename at each call site and not add compatibility getters back onto the Kotlin classes. Other callers are moving the same way. The onboarding activity drops `it.` for `this.` receiver-style assignments and uses `lat`/`long`, and the auto-pick utility now assigns `this.lat`/`this.long`. Shims would leave two ways to reach the same state. The `setLocationData` block here already uses receiver-style assignments, so only the field names change there, not its shape.

The coordinates need care. `fetchAddress` used to get `getLat()`/`getLong()` inside a `with(LocationUtilImpl)` block. The auto-pick code assigns `.toFloat()` values into `lat`/`long`, so the stored coordinates are probably `Float` now, while `fetchAddress` probably still takes `Double`. I will call `LocationUtilImpl.lat.toDouble()` and `LocationUtilImpl.long.toDouble()` directly and drop the `with` block. Widening a `Float` keeps float precision only. That is acceptable if the values were already stored as floats, but I should check what type the old getter returned.

The logic around these reads must stay as it is. City matching still remembers a sub-city or regex match and keeps looping, and returns at once only on a plain name match. `getValidLengthForPhoneNumber` still takes the largest length in the list. The non-India check still compares the trimmed length against each allowed length and returns true on the first hit. `isResultLocalityOutSideSelectedCity` still falls back to the stored city name when the selected one is empty. It still treats "no match" or "a matched non-empty name that differs" as outside. It still force-unwraps `locality`. I also need to check the unchanged parts of the file for any remaining old accessors.

Tests should pin down several things. After an auto-detected reverse geocode, the location data should carry the stored city key, name, country id, lat, long and accuracy, plus the address fields from the result. The coordinates passed to the fetcher should equal the stored ones. The valid phone length should be the maximum of `numberLengths`. A non-India number whose trimmed length matches one entry should pass. The outside-city check should use the stored city name when the selected name is empty, and should return false for a matched city with an empty name.